In SurfMatcherVisualizer, the height estimate uses variables named width_model and width_target even though they hold vertical (y-axis) spacings between matched points. A comment has to apologise for the misleading names. The names should say what the values are, so readers don't misread the scaling math.

The loop takes pairs of matched Ipoints and subtracts their getY() values in the model and in the target. It skips the pair when the model difference is zero. Otherwise it adds modelImage.getHeight() scaled by the target/model ratio to meanHeight. The arithmetic is correct, but the two differences are called width_model and width_target. The only thing that flags the mismatch is a comment noting that the width_ names hold vertical spacings. I'll rename them to height_model and height_target and cut the comment back to its first sentence, since the apology is no longer needed. The behaviour stays the same, including the zero-guard continue and the count increment.

MatchedImageRegionConverter has the same width_ naming in its own copy of this calculation, and I'm renaming those too for consistency. I'm not touching its Math.round or its lack of a zero guard. Because this is a pure rename, no new test is needed. At most, any existing check on meanHeight should still give the same values.